The shared view-model factory injected across our screens is still named ViewModelFactory2. The name says nothing about its role and implies a leftover second version. It should carry a descriptive name everywhere it is used, including the help rebranding screen, so the codebase reads consistently.

Right now HelpRebrandingActivity imports ViewModelFactory2 and declares an @Inject lateinit field viewModelFactory of that type, next to other injected collaborators such as the InspirationalPhraseNavigator. The same factory type shows up in many activities, fragments and their hand-written member injectors. So this is a project-wide rename of the type, not a local fix. I'm calling it ScreenViewModelFactory. I'm not adding a typealias or keeping the old class around, because either would leave two names for one thing.

In this activity only the import and the field's declared type change. The field name viewModelFactory stays the same, so the code that uses it to build helpViewModel can stay as it is. Every injector method that takes the factory, whether it is called injectViewModelFactory, injectForthDependency or injectTrackingService, needs its parameter type changed too. Any binding for the factory in the DI setup probably needs a look as well. The compile step is the real check here. A smoke test that opens this screen would confirm that injection still supplies the factory.